The share debug screen picks its platforms with bare numbers such as 2001, 2003 and 2099. These numbers appear twice: once when the screen shows whether each platform is ready, and again in the button handler that shares to that platform. A comment asks that the two stay in sync by hand. This is hard to read, and a typo in either place sends a share to the wrong platform or shows the wrong status, and nothing catches it. The screen should refer to each platform by a readable, shared name from the social library, so the status check and the share call cannot drift apart.

Right now `GlobalShareDebugActivity` calls `updatePlatformStatus` with a view id and a raw integer for each platform: 2001 for Facebook, 2003 for Twitter, 2004 for Instagram, 2005 for WhatsApp, 2006 for Discord and 2099 for "all". The five share handlers (`shareToDiscord`, `shareToFacebook`, `shareToInstagram`, `shareToTwitter`, `shareToWhatsapp`) each pass the same integers to `shareManager.shareToPlatform`. The only thing tying a status line to its button is the comment saying the codes must match. That is the weakness: nothing in the code makes them match.

I want named constants on `SocialConstant` in the social package, one per platform: FACEBOOK, TWITTER, INSTAGRAM, WHATSAPP, DISCORD and ALL, each prefixed with `SHARE_PLATFORM_`. Both the status calls and the share calls will use them. I could declare private static finals inside the activity, but that only moves the magic numbers. `SocialManager`, and probably the platform handlers, have to agree on these codes too, so the library is the right owner. If `SocialConstant` doesn't already hold these values I'll add them there, and I still need to check where else in the social modules 2001–2099 appear as literals. I'm not reaching for an enum because `shareToPlatform` takes an int, and I don't want to change that signature here.

The important edge case is keeping the values the same. Each constant has to equal the literal it replaces, including 2099 for ALL, or the status display and the share routing change meaning without anyone noticing. There is also a gap in the numbering: 2002 is not used on this screen. I won't invent a constant for it. The constants should be compile-time `static final int`, so they inline exactly as the literals did. The comment above the status calls can stay, since it still describes the intent. The user-facing strings ("#测试分享# ", "分享内容") and the `captureScreenshot()` argument stay untouched. The only other edit to this file is the import of `SocialConstant`.

This is part of a wider cleanup in the same spirit. Raw SDK levels (26, 29, 31, 33) become `Build.VERSION_CODES` names. The notification request code 1000000 becomes `PermissionUtil.REQUEST_PERMISSION_POST_NOTIFICATIONS`. `AlarmReceiver` drops its redundant `ctx` cast and `Object` notification manager. All of it should be behaviour-neutral. A test should pin down that each `SHARE_PLATFORM_*` constant equals its former literal. For this screen, the test should check that tapping each button calls `shareToPlatform` with the same code that its status line queried.